On the release (post) screen, picking a region, typing a contact name and typing a phone number all do nothing visible. The area picker opens, but the chosen area never appears in the area row. The input screen opens for the name and for the phone, but whatever the user types is lost on return. The chosen area, name and phone should show in their rows once the user picks or enters them, so the post can carry them.

Right now the area_layout click builds an AreaBox and shows it, but nothing is registered to hear the selection. AreaBox already offers setListener with an onListener callback that hands back the province, city, district, town and village ids plus an areaString. So I keep the box in a local variable, attach a listener and write areaString into area_textView. The ids are probably needed for submission later. For now only the label is wired, which matches the current submit, since that just calls finish(). The name and tel rows navigate to /life/InputActivity through ARouter's plain navigation(). That is fire-and-forget, so no result ever comes back. ARouter's navigation(activity, requestCode) starts the activity for a result, and I can reuse the type as the request code: 0 for the name, 1 for the phone.

In onActivityResult I handle request codes 0 and 1 with RESULT_OK and set name_textView or tel_textView from the "text" extra. I need to confirm that InputActivity really returns its value under "text" and calls setResult with RESULT_OK. Codes 0 and 1 must not collide with REQUEST_CODE_SELECT_SL or the other media request codes. I should check their values. On cancel, the rows stay untouched. A test should launch ReleaseActivity, click each row, check the started intent, and feed back a result for codes 0 and 1. It should assert that the matching text view updates, and that a cancelled result leaves the row unchanged.